The action classes that `NetworkMembersPresenter` subscribes with carry numbered names, `ChatMessageAction2` and `MembersLoadedAction2`. The names suggest duplicates and say nothing about which presenter owns them. They should be renamed so each one clearly belongs to the network-members screen, and behaviour must stay exactly the same.

Today the presenter wires its chat-details subscription to `ChatMessageAction2` and its member-loading subscription to `MembersLoadedAction2`. Both are raw `Action1` adapters built through a static `create(presenter)`. They cast each emitted value, one to ChatThread and one to LoadMembersResult, before handing it back to the presenter. The "2" suffix probably exists only to avoid clashing with other actions of the same name. That makes it hard to tell whose they are. I'll rename them with a `NetworkMembers` prefix, which matches the presenter they take. Each class's constructor, factory and body stay as they are.

This is a pure rename. The classes move to their new names, and the two `subscribe` calls in the presenter switch to the new factories. The error actions and the doOnSubscribe actions keep their names. I still need to look for any other references to the old names, such as tests or other presenters, and update them. The existing presenter tests should pass unchanged, since the casting and dispatch are the same.